The social sign-up and bind-phone screens do not agree on what type a "grant type" is. Each one imports a different `SocialType` from a different package, so the value cannot move cleanly from the OAuth screen to the bind-phone or SMS screens. I want one shared grant-type enum that all of these screens use. Its constant names must match the social platform names, so that any platform the user signs in with arrives intact on the next screen.

Right now the bind-phone fragment imports `SocialType` from an `api.type` package. The SMS login fragment takes it from `api.enums`, and the OAuth fragment takes it from `api.social`. All three pass the value between each other. The OAuth fragment builds it with `SocialType.valueOf(socialPlatform.name())`. The receiving fragments store `type.name()` under "extra_grant_type" and read it back with `valueOf` in `onCreate`: case 2 in the bind-phone fragment, and cases 6 and 7 in the SMS fragment. With three unrelated types, that chain cannot line up, and `SocialPlatform` itself is also imported from inconsistent places.

I'll introduce one grant-type enum in a constants package and switch all three fragments to it: imports, fields, the intent-builder parameter types and the `valueOf` calls. I'll also move `SocialPlatform` into `api.social`. I could pass `SocialPlatform` straight through, but these screens consistently treat the value as a grant type, so I'd rather keep a separate enum. Its constants will be WECHAT, SINA and QQCONN, the same names as `SocialPlatform`, so the name-based conversion keeps working.

`valueOf` throws on a null or unmatched name. The two enums must therefore stay identical, and callers must never pass a null grant type. The comments that mention `SocialType` need updating too. The OAuth fragment calls `createBindIntent` on the bind-phone fragment, so that method's signature probably needs the same type change, and I should check it. A test should convert every `SocialPlatform` constant by name, and round-trip a bundle through case 2 and through cases 6 and 7.